In AnalyticsStore, the ConfigManager field is named eventLogger, which suggests a logger rather than a config store. Readers are misled about what it holds. It should be named after what it actually is, and its behavior and lazy loading should stay the same.

AnalyticsStore holds a ConfigManager built lazily from BaseApp.getApp() with the name "renratec_event_logger". It then derives the "event-logger" namespace from it, also lazily, through stringStoreLazy. The property and its lazy holder are called eventLogger and eventLoggerLazy. That reads as if the object logs events, but it is only the manager that hands out namespaces. This is one of several naming cleanups across the codebase, alongside BaseAction becoming BaseViewModel and vague locals such as get and toString becoming existing and id.

I am renaming the pair to configManager and configManagerLazy and updating the single use inside stringStoreLazy. The storage name string and the namespace string stay as they are, so persisted data and keys do not change. Both fields are private, so no callers outside the object should need edits. It is still worth searching for reflective or string references, and for any other references in the rest of the object, just in case. There is no behavior to test beyond a successful compile. An existing test that reads the namespace after app init should keep passing unchanged.